The shared binding-model base class now calls its holder factory `createHolder` instead of `createNewHolder`, so the text-line model no longer overrides it and the build breaks. It needs to follow the new base API while still producing the right holder for each view type.

TextLineModel overrides `createNewHolder(parent)` and picks a holder by `viewType`: 0 gives OrderPayBankModel, 1 gives PayWarningModel, anything else gives StoreTitleModel. The base class has renamed that hook to `createHolder`, and the sibling models (PriceSummaryModel, ToggleBackgroundModel, ExpandableCountModel, FilterChipAdapter and others) are being moved to it as well. A plain rename is the smallest fix. Keeping a bridging `createNewHolder` would only leave a dead override that the base never calls. The body stays the same, because the class comment warns that `createHolder`, `bind` and `unbind` must agree on the mapping or their casts fail.

I'm also changing the supertype declaration from `BindingEpoxyModel<ViewBindingHolder<*>>` to bare `BindingEpoxyModel`. The siblings still pass a type argument and call a constructor, so I need to confirm this form compiles. I should also check whether `bind`/`unbind` here need the same renames other models get, such as `bindHolder`. A test should build one model per view type, 0, 1 and another value, and check that the holder class matches and that bind does not throw.